When a page picture is fetched without an ImageView, the result can reach the listener off the main thread. The marking screen then touches views from a background thread. A late picture can also land on a page whose view is already gone. The listener should be called on the main thread, and a late result should not break the screen.

Today downLoadImageOnly builds a Glide bitmap request, attaches the caller's RequestListener and calls submit(). With submit() the listener can run on a Glide worker thread, and the javadoc says so. Callers like the marking fragment therefore wrap their view work in runOnUiThread. They also show an error image and a toast from onLoadFailed, which probably runs off the main thread too. Because that delivery is asynchronous, a picture can arrive after the page's view is gone.

My fix is to load into a do-nothing SimpleTarget instead of submit(). That keeps the request tied to the Context's lifecycle and makes Glide call the listener on the main thread. The other option is to post every callback in each caller, but that spreads the thread hop across every caller. I update the javadoc to say the listener is called on the main thread. In the fragment I return early when getView() is null. Tests should pin down two things. First, a missing picture shows the error image, and a tap reloads it once the file exists. Second, a picture held until after another student is picked is dropped.